This calendar helper no longer compiles against the current project. The metrics reporter has moved to its own package, the time-zone formatting helper it calls is now a readable timezone-picker utility class, and the old preferences activity has been replaced by a new main settings screen. The time-zone label and the settings shortcut must keep working as before.

Today CalendarUtils imports MetricsReporter from the util package, which is probably no longer where it lives; it now sits under a metrics package. The home time-zone label is built with com.android.b.f and its method a, names that are unclear. That call takes a TimeZone, the current millis and a boolean, and returns text. The same formatting is available as TimeZonePickerUtils.getGmtDisplayName with the same arguments, so I switch to that and keep the arguments exactly as they are. The label and its log line should read the same as before. UserTimezoneConnection needs the same swap, so both places stay consistent.

The settings shortcut in onStart points at CalendarPreferencesActivity through a class literal. I point it at com.garrobex.calendar.ui.settings.MainSettingsActivity by name with setClassName. This probably avoids a compile-time dependency from this helper on the settings UI. A wrong name then fails only at runtime, and the start call already sits inside a try. I keep the NEW_TASK and CLEAR_TASK flags. MeetingModeService also needs to import the new settings activity. A test should check that the intent resolves to MainSettingsActivity and that the time-zone label text is unchanged for a fixed zone and time.